When the image path is resolved from a content URI, an empty first query result is read without checking that a row exists, which can fail instead of falling back to the lookup by id. The first cursor is also never closed when the second query replaces it, so it leaks. Both should be fixed so path resolution is dependable and frees its resources.

Right now the code queries `fileUri` for `MediaStore.Images.Media.DATA`. If the cursor is non-null, it calls `moveToFirst()` and ignores the result, then reads the column. On an empty cursor that read happens with no current row. What I want instead is to enter the block only when `moveToFirst()` succeeds. In that case `path` stays null, and the existing fallback lookup by `_ID` against the external or internal content URI can still run. There is also a leak. The `cursor` variable is reassigned to the second query's result, and only the cursor left in that variable is closed in `finally`. I will close the first cursor, with a null check, right before the reassignment. Making a separate variable would also work, but it means more restructuring for the same result.

Edge cases: a null first cursor skips the close, and an empty cursor now falls through to the id path. The second query's result is still not null-checked before `moveToFirst()`, which probably deserves a look. A test should cover an empty first cursor, where resolution should proceed through the id query. It should also confirm the first cursor ends up closed.